List rows in the Pinto list adapter look and behave wrongly after scrolling. When a row that showed an invalid (unavailable) item is reused for a normal item, the normal item can keep the invalid item's title typeface and text colours. When a row that showed a normal item is reused for an invalid one, it can still respond to taps with the old item's click action. The countdown tick subscription should also only be active while a row is on screen. Every row should look and act correctly for the item it currently shows.

Each ViewHolder binds a PintoEbookDesc in one of two branches. The valid branch sets the title text and other fields but never restores the title typeface or the colours of the title, writer name and synopsis. The invalid branch says in its own comment that it sets no click listener and never calls setFlashSale. It probably restyles the title text as well, given the strikethrough import. Because RecyclerView recycles holders, any styling the invalid branch applies, and any click listener the valid branch set, carry over to whatever item the holder binds next. The holder also receives onTick through EventBus. I still need to check where, or whether, registration happens today.

I will not hard-code fonts or colour resources for the valid branch. Instead I will capture the title typeface and the text colour lists of the three TextViews when the holder is built, right after inflation, and reapply them on every valid bind. That keeps the layout XML as the single source of truth, and it also keeps any ColorStateList intact, which a single colour int would lose. In the invalid branch I will clear the click listener explicitly with setOnClickListener(null). For EventBus, I will tie registration to the itemView's attach and detach callbacks. On attach, the holder registers only if mData is present, is valid, and is not already registered. On detach, it unregisters if registered. That way off-screen or pooled holders do not receive ticks.

One edge case: if an attached holder is rebound from a valid to an invalid item without detaching, it stays registered. I need to confirm onTick handles that case or ignores invalid data. Tests should bind an invalid item and then a valid item to the same holder and assert that the typeface and colours match the fresh layout. They should bind a valid item and then an invalid one and assert that tapping does nothing. They should also check that registration is present after attach and absent after detach.